HistoryScreen still relies on project-local wrappers for its base activity, edge-to-edge window setup and inset handling. Those wrappers duplicate what AndroidX already provides and are being retired across the app's screens. HistoryScreen should use the standard AndroidX equivalents and the shared activity host. It should behave exactly as before: same fragment selection, title text, bar colours and inset padding.

Today HistoryScreen extends BaseActivity. In onCreate it calls WindowSetup.apply on itself, sets the ShareBinding root as content, and registers an ActivityCallbackDispatcher with selector 3 through InsetsHelper.setInsetsListener. After that it applies the system bar colours inside a try that swallows failures. These wrappers are thin layers over library calls. Other screens such as HelpActivity, LocalTransferActivity and JoinHotspotActivity are being moved to enableEdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener, with HelpActivity and LocalTransferActivity also moving to ActivityHost, so this screen should follow the same pattern and stop depending on the wrappers.

The swap is mechanical. Extend ActivityHost, call enableEdgeToEdge before setContentView, and attach the same dispatcher with selector 3 through ViewCompat on the same root. The order stays the same: edge-to-edge, then content, then the listener, then bar colours. That order matters because the listener has to sit on the root that was passed to setContentView. One thing to check is that ActivityHost offers whatever BaseActivity gave this screen; it probably does, since JoinHotspotActivity already extends it. binding!!.root still throws if inflation left binding null, and that stays as it is. A test should confirm the screen opens, the "navigation" extra still picks the right fragment and title, and the root gets system-bar padding.